Test classes need to simulate a touch on a view, and each does it its own way. RemoteControlsTest keeps a private helper, while RulesTest builds a MotionEvent inline with event time 0. Every test extending AppTest should share one way to send a touch event, so touch-driven tests stay short and consistent.

Right now RemoteControlsTest has a private touch(view, action, x, y) that dispatches a MotionEvent whose down time is 0 and whose event time is SystemClock.uptimeMillis(). RulesTest does not use it. It calls button.dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 1f, 1f, 0), so its event time is 0 instead of the current uptime. This is the same idea written twice with small differences. AppTest already holds shared helpers such as openController-style dialog access and written(module), so the helper belongs there as a protected method.

Moving it means AppTest needs the SystemClock and MotionEvent imports. RemoteControlsTest drops its private copy and probably its SystemClock import, but it probably still needs MotionEvent for the action constants. RulesTest switches to touch(button, MotionEvent.ACTION_DOWN, 1f, 1f). Its event time then becomes the current uptime, which I expect to be harmless for a single ACTION_DOWN. To pin this down, the existing RemoteControlsTest press/release checks and the RulesTest assertWritten check of "01 00 01 00 …" should keep passing unchanged.